When the main tab activity is destroyed, the home tab's receiver for the user-identity-saved broadcast ("BROADCAST_USER_IDENTITY_SAVE_SUCESS") stays registered with the application. That leaks the destroyed fragment and lets it react to identity saves after the screen is gone. Closing the app should leave no receiver for that broadcast behind, and a test should guard this.

HomeInstitutionFragment holds an identityReceiver that registers for the identity-save broadcast, probably against the application context, but the fragment never tears it down. It already forwards lifecycle calls to carouselHelper in onResume, yet it has no onDestroy override, so nothing calls identityReceiver.onDestroy(). I'll add an onDestroy that null-checks identityReceiver, calls its onDestroy, then calls super.onDestroy(). The null check matters because the receiver may never have been created if the view setup didn't get that far. I'm assuming identityReceiver.onDestroy() unregisters the receiver; that still needs a look. I prefer tying the cleanup to onDestroy over onDestroyView or onPause because the receiver should live as long as the fragment does, not only while it is visible.

For the test in HomeTest I need the ActivityController, not just the activity, so I'll keep the controller from Robolectric.buildActivity(...).setup() in a field and still take main from it. The test builds an Intent with the "BROADCAST_USER_IDENTITY_SAVE_SUCESS" action. It first asserts that the shadow of RuntimeEnvironment.getApplication() has a receiver for it, so the check can't pass trivially. Then it destroys the controller and asserts that no receiver remains. That needs imports for assertFalse, RuntimeEnvironment and ActivityController.